The preload page of the widget editor misbehaves in three ways. A pull-down refresh whose answer cannot be used triggers another request, which can keep the page refreshing forever. The flat list of widgets behind the groups is filled only inside the per-card block, so it can miss entries. As the grid scrolls, super-widget previews pile up listeners, and old rows can get images meant for other items. The page should refresh once and fall back to cached data when the fresh answer is unusable. It should keep the flat list complete and give each recycled row only its own preview updates.

In the refresh observer, when the returned list cannot supply the card at `cardIndex`, the else branch calls `loadData()`. That request answers back into the same observer. The comment there already notes that refreshing from the answer asks again forever. I want to avoid a second request in that branch. Instead I'll read the cached catalogue through `getWidgetInfo()` and call `bindCards` with it only when it is non-null and non-empty. Otherwise nothing happens. One thing still needs a look: the cache must actually hold an entry at `cardIndex`. The non-empty check does not guarantee that, and I'll confirm how the cache size relates to the index.

While building the groups, `dataList.addAll(home)` sits inside the block that creates `groupModel`. I'm moving it just after that block closes, so `home` gets added whether or not that block runs. I still need to check what the enclosing construct is. If it repeats, the move also changes how many times `home` is appended, and I must make sure nothing downstream depended on the old count.

The bigger leak is in item binding. For `itemType == 4`, every bind calls `superWidgetsLiveData.observe(this@PreloadFragment)` with a fresh lambda, and nothing ever removes it. Because rows are recycled, each row collects observers that keep writing into views inflated for earlier items. I'll build the observer as an explicit `Observer` and keep it on `flContainer` with `setTag(R.id.fl_container, …)`. On every rebind, I'll remove any stored observer from the LiveData and clear the tag, before deciding the new item type. That way, non-super items also drop stale listeners. Switching to the view lifecycle would not help here, because the row view outlives a single binding. Tests should check three things: rebinding a row many times leaves exactly one active observer, an unusable refresh answer causes no further request, and an empty cache does nothing.